The feed stats panel lists the same raters twice once its stats update a second time, for example after a refresh, because each update adds to the list. Each update should show exactly the current raters, with no duplicates.

When `FeedStatsView.updateStats` receives a `FeedStats`, it fills the users container `uiview_feed_stats_layout_users` with a row for each rater. It probably just appends those rows and never drops the ones from an earlier call. The bar and overall-text parts are probably set in place and overwritten, so only the rater list builds up. The simplest fix is to empty that container at the start of each update and then add the current raters. Diffing against the old rows or reusing them would be more work for a short list. An update that has no raters should then leave the list empty, not stale.

The test builds a `FeedStatsView` on a bare `FrameLayout` with a fresh `Bus`. It calls `updateStats` twice with the same single `User` as rater and checks that the users container has exactly one child. That pins down the "anew, not twice" behaviour without needing a running feed. Other callers of this view should still get the same rows after a single update, but that still needs a look.